The bottom navigation tab calls a `DrawableCompat` method with an unclear one-letter name when it stores its icon, inactive icon and compact replacement icon. The tab's icons should be wrapped through the standard, readable support-library API, so the code builds against it and is clear to maintainers.

Today `BottomNavigationTab` passes each incoming drawable through `DrawableCompat.r` before storing it in `icon`, `inactiveIcon` or `compactReplaceIcon`. The intent is plainly to wrap the drawable so tinting and state changes can be applied uniformly in compact mode. The one-letter name hides that, and it probably does not match the real `DrawableCompat` API. The public method for this job is `DrawableCompat.wrap`, so each of the three setters should call it. The early-return guards and the `compactMode = true` flag set in the inactive-icon setter stay as they are.

The same unclear-call problem appears elsewhere. `DrawableIndicator` uses `DrawableCompat.g(...).mutate()` on pre-Lollipop devices, and that call also needs to become `wrap`. Other files may have similar calls and still need a look. A test should set an icon and an inactive icon on a tab, then check that compact mode turns on and that the stored drawables still tint and draw as they do now.